The menu and screen code in GameScreen is hard to follow because many names describe the wrong thing. The static array that picks which menuLabels entries the option menu shows is named as if it held level order, yet it holds things like "start/back", "retry/back" or the two shop items. Several per-state handlers and draw methods are also misnamed. The state 101 menu ("return to game", "restart level", …) is called the main menu, and the state 30 handler is called settings although its screen is drawn as the title menu. Please give these names that match what each piece does, with no change in behaviour.

The static int array in GameScreen currently named levelOrder is never a list of levels. Its setter, setLevelOrder, is called with pairs like { 7, 8 } for the stage-select and hero-select confirm, { 10, 8 } on the result screen, and initMenu fills it with { 0, 1, 2, 6, 5, 4, 3 }. Every label lookup uses it the same way, as menuLabels[levelOrder[i]], both in drawNoteMenu and in the state 101 drawing. So it is the order of entries in the option menu. moveNoteCursor also uses its length to wrap noteIndex. I want to call it menuOrder and its setter setMenuOrder, and update the doc comments on initMenu, moveNoteCursor and drawNoteMenu so they name the field correctly.

The state dispatch has the same problem. In the update switch, state 12 calls checkUnlock, which waits for subState 0 and counter above 20 and then calls unlockHero on a key press. That wait lines up with the score tally drawing, whose comment says counter only advances after every part has finished counting, so handleScoreScreen is the accurate name. State 13's handler, confirmNote, picks between two options and calls startStage. The draw side already calls drawResultScreen for 13, so I want handleResultScreen. State 14 pairs handleIntro with drawHeroScreen. I want one name for both sides, handleStoryScreen and drawStoryScreen. State 30 calls handleSettings while the paint switch calls drawTitleMenu, so handleTitleMenu fits. State 101 is the in-game menu that initMenu builds, with labels like "返回游戏", "重开本关" and "退出关卡". That is a pause menu, not a main menu, so handleMainMenu and drawMainMenu become handlePauseMenu and drawPauseMenu.

I could have just added comments and left the names alone. But the mismatch between handler names and draw names for the same state is exactly what misleads a reader scanning the two switches. So I am renaming the methods rather than annotating them. I am keeping noteIndex, noteActive, moveNoteCursor and drawNoteMenu as they are. They are widely used, and I don't want to widen this change. While here, I am also renaming the Graphics parameter called canvas in drawStoryScreen and drawNoteShop to graphics, so it matches the other draw methods. The comment in the score drawing that mentions checkUnlock needs to follow the new name.

Behaviour must not move at all. No condition, key mask, bound or constant changes. The null-order path of the setter still only clears noteActive and keeps the previous array, so moveNoteCursor keeps working after the menu is hidden. The scroll logic in the pause menu still compares against the array length in the same way.

Several renamed members are public: the static setter, and handleTitleMenu, previously handleSettings. The setter is probably called from other classes, since this class handles script commands that build orders. I still need to search the whole project for every caller before relying on the compiler alone. The bigger risk is reflection. The test harness reads the array with menuField("levelOrder"), and a string name does not fail at compile time. So StageSelectTest, LoseTest and ShopTest each need their field name updated to "menuOrder", or they will fail at runtime rather than at compile time. A similar cleanup of misleading names in GameScene, such as boutStarted versus flashActive, touches GameCanvas and ScriptEffectsTest, and I will keep the two consistent.

For tests, the existing assertions are already the right pin. They check that stage select opens the option menu with { 7, 8 }, that losing shows { 10, 8 }, and that the shop shows { 13, 14 } with noteIndex moving on DOWN and UP. These must pass unchanged apart from the field name. That confirms both the reflective lookup and that the option menu behaves exactly as before.